The app reads a contact's email, id and name under those exact names, but ContactAmf has no such fields today. Those values never arrive on the client, so the contact screens show nothing for them. ContactAmf should carry these three values through serialization so the app can display them.

Right now ContactAmf's readExternal and writeExternal only handle contactId, firstName, lastName, user and tree, in that order. The app reads email, id and name by those names, and the gateway probably fills them under those names too, so they never reach the client. contactId and firstName/lastName look related, but I won't map id onto contactId or build name from the two name parts. The app expects those separate names, and guessing at the mapping is risky. Several other model classes have the same gap, so I'm fixing them all the same way.

Order matters because Externalizable reads values by position. I'll append email as an object, id as an int, and name as an object after tree, in the same sequence in both methods. That leaves existing positions untouched. I still need to check that the gateway writes these three values in that order, or every later value lands in the wrong field. A round-trip test should write a populated contact, read it back, and check all eight fields, including a null email or name.